Callers across the codebase reach their empty-string check through `com.lanlevia.core.StringUtils2`, an oddly numbered name. They should all use `com.lanlevia.core.StringUtils` instead, so there is one clearly named helper for null-or-empty checks and no confusion about which class to import.

Right now `InputElement.getDisplayParameterisedQuestionText` calls `StringUtils2.isEmpty` on the parameterised question text. It returns null when that text is empty and otherwise passes it through `buildQuestionText`, so a bare mandatory marker is never shown. Many other classes make the same kind of check through `StringUtils2`, either by import or by fully qualified name. Examples are `Mapper.setNamesList`, `DateTimeAnswer.setAsString`, `PlaceholderResolver`, `HtmlSpanFormatter` and `DeepLinkHandler`. A static import elsewhere also pulls in `StringUtils2.isEmpty`. I am switching every reference to `com.lanlevia.core.StringUtils`. Renaming the one class would be the alternative, but pointing callers at `StringUtils` keeps a single, clearly named home for the helper.

The rename only holds if `StringUtils.isEmpty` treats null and empty the same way `StringUtils2.isEmpty` does. I still need to look at both classes to confirm that. Whitespace is the case to watch. `AdditionalPropertyOptionsDatasource` trims before it checks, which suggests `isEmpty` does not trim. I also need to search the project for any remaining `StringUtils2` references, including fully qualified ones like the one in `Mapper`. A test should check that `getDisplayParameterisedQuestionText` returns null for both null and empty parameterised text, and returns the built text otherwise.